There is no way today to ask whether an email account is already bound to a member account. Device and third-party accounts can be checked before login or binding, but email cannot. The SDK needs the same bind-state check for email so that email login, binding and password flows can decide what to do next.

AccountServiceAGImpl already sends the other account checks, such as checkThirdPartyAccountHasBind. Each builds a GPCServiceRequestAGBuilder with parameters, a method and the caller's finish listener, then hands the request to ModulesManager.serviceFactory().getServiceCall(). Email has no such call. I'm adding checkEmailHasBind alongside them: a GET to /ums/member/binding/email with a single "email" parameter, no heads, and the listener passed straight through. The implementation stays a thin transport, like its neighbours. It does no parsing and no error mapping.

The AccountService interface needs the new method too. GPCLogin wraps it the way it wraps the other checks: it maps a failed request to 110701, a server error code to 110704 and an unreadable answer to 110705. It reads data.user_id as the bound user, and an id of 0 means unbound. A test should pin down the path, the GET method and that only the email parameter is sent. It should also confirm that the listener receives the raw response unchanged.